The loader for content, file and android.resource Uris is hard to follow and maintain. Its fetcher factories declare and construct types whose names, such as d_2, n_2, i_2 and a_2, say nothing about what they do. The first part of each load's data is built with a class from the fetch package that looks like a fetcher rather than a key. I want the loader written against Glide's own, readable fetcher types, and the model Uri used directly as a plain cache key. Then anyone reading it can tell what is fetched and how loads are identified for caching.

Today `UriFetcherFactory.buildFetcher` returns `com.bumptech.glide.load.data.d_2`. The three factories build `n_2`, `i_2` and `a_2` from the resolver and the Uri. Their own comments show they stand for the file-descriptor, stream and asset-file-descriptor cases, but the names don't say so. `buildUriLoadData` wraps the model in `new UriFetcher(model)` as the first argument of `LoadData`. The comment there calls that argument a wrapper around the Uri itself, so it is meant to be the source key and not something that fetches.

The fix is to name the types for what they are. The interface returns Glide's `DataFetcher`. The factories build `FileDescriptorLocalUriFetcher`, `StreamLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`, each from the same `(resolver, uri)` pair they get now. For the key I'll use Glide's `ObjectKey(model)`. It is the usual way to turn an arbitrary model into a key whose equality follows the model, which is exactly what the comment describes. I could keep the custom wrapper and only rename it, but a separate class for this adds nothing that ObjectKey doesn't already cover.

Loads of the same Uri must still map to the same key, and different Uris to different keys. I'm relying on Uri equality for that through ObjectKey. Whether the old wrapper defined equality the same way still needs a look before I trust that cache hits behave as before. The import of `fetch.UriFetcher` goes away. Other users of that class, and of the unclear `d_2` and related names elsewhere, need checking so nothing is left pointing at them. `isLocalScheme` and the `SCHEMES` set stay as they are.

A test should build load data for a content Uri and check two things. The key should equal `new ObjectKey(uri)` and match the key from a second call with an equal Uri. Each factory should return the fetcher type matching its data kind.